The mouth-open check in AnalyzerProviderUtil picks the middle lip contour point using a bare literal `2` in its index arithmetic. A static-analysis magic-number rule probably flags this. I want the literal replaced with a named value so the rule passes and the intent reads clearly, with no change to which point is chosen.

Right now `upperMouthY` and `lowMouthY` index `upperLip` and `lowLip` at size / 2 + size % 2. The comment says this takes the point at or just past the middle, so sizes 9 and 10 both give index 5. The literal 2 appears four times and is probably what the magic-number check reports. A named constant is the smallest fix. Rewriting the index in some other form would risk shifting which contour point gets read. I'll use `SIZE_DIVIDER` in both places and declare it in the same object with the value 2. I still need to confirm that name isn't already declared in the file or used for something else.

Behaviour must stay identical. That matters most at the edges. For sizes 9 and 10 the index must still come out as 5. A very small contour could push the index past the last element. That risk is unchanged, and I'm not addressing it here. A test should feed lip contours of odd and even length and check that the same Y values, and so the same open/closed result, come out as before.